The endpoint accessors on the `Urls` class have one-letter names such as `o()`, `m()`, `A()`, `d()` and `x()`. Reading a login, teenager-mode, phone-binding, third-party or auto-renew request tells you nothing about which endpoint it hits. Four web-login overloads reuse the letters `a` to `d`, and a comment is the only record of which theme uses which letter.

Each accessor should carry a name that says which endpoint it returns, so every call site can be read and checked on its own. Every request must still go to the same endpoint with the same parameters.

In this manager, each network operation except the phone-area GET builds a `ContentValues` from `getDefaultParameters()` and posts it to a URL from `Urls` on a pooled thread. It then hands the `HttpResult2` to a `ResponseHandler` method. The URL always comes from a one-letter static method. Password login calls `Urls.o()` and phone login calls `Urls.m()`. The teenager flows spread across `f()`, `z()`, `v()`, `b()` and `g()`. Both verify-login paths call `d()`, logout calls `h()`, and the phone-area fetch is a GET on `i()`. Upper- and lower-case letters sit side by side (`A`, `B`, `C`, `D` next to `a` to `z`). Outside this file, `b`, `c`, `d` and `a` are also overloaded with `(int, int)` signatures that build web-login URLs per theme. `YWLogin` needs a comment just to record that theme 0 uses `c`, 1 uses `d`, 2 uses `b` and 3 uses `a`.

The cause is only naming. No behaviour is wrong. What is missing is the link between a method and its endpoint. You can only recover it by reading `Urls`, or by working backwards from the `ResponseHandler` call beside it. That makes a wrong-endpoint mistake easy to write and hard to spot in review. The overloads make it worse, because `Urls.b()` and `Urls.b(x, y)` are unrelated endpoints.

I will give each accessor a name built from its purpose, using the form `getXxxUrl`. Examples are `getAccountLoginUrl`, `getPhoneLoginUrl`, `getTeenagerCheckPwdUrl`, `getVerifyLoginUrl`, `getAutoCheckUrl`, `getAutoRenewUrl` and `getGuestLoginUrl`. The web-login overloads become `getWebLoginTheme0Url` through `getWebLoginTheme3Url`. That removes the overloading and makes the theme comment in `YWLogin` mostly redundant, so I will cut it down to the note about keeping the theme mapping in step with `getWebLoginUrl`. The code suggests an alternative: leave the letters in place and add comments at each call site, as `YWLogin` already does. But comments drift, and the letters stay ambiguous wherever someone forgets one. Keeping the old names as deprecated aliases is another option. `Urls` is probably internal to the SDK, so a straight rename seems right. I still need to check that no public consumer calls these methods; if one does, aliases would be the safer route.

The main edge case is getting each mapping exactly right. Both verify-login paths use `d()`, one with `setCached(false)` and one with `setCached(true)`, so both must become the same `getVerifyLoginUrl`. The no-argument `b()`, `c()` and `d()` must not be mixed up with their two-argument web-login namesakes. `b()` is the teenager change-password endpoint, `c()` is the account check and `d()` is verify login. The theme order (0→`c`, 1→`d`, 2→`b`, 3→`a`) has to carry over exactly into the new theme-numbered names, in both `webLogin` and `getWebLoginUrl`. Nothing about parameters, GET versus POST, caching flags or response handling changes.

Beyond this manager, the rename reaches `Urls` itself and `SendPhoneCodeTask`, where `u()` becomes `getSendPhoneCodeUrl`. It also reaches `YWAutoLoginManager`, where `k()` and `j()` become the operator login and bind accessors, and the two web-login methods in `YWLogin`. The compiler will flag any caller I miss. I still need to search for reflective or string-based references, and for ProGuard or keep rules that name these methods.

A test should pin down that each new accessor returns exactly the string the old one did, checking each pair against the other. It should also check that `webLogin` and `getWebLoginUrl` produce the same URL for themes 0 to 3 as before, and still return null for a theme outside 0 to 3 in `getWebLoginUrl`.